Several Robolectric test classes repeat the same steps to reach a screen: start the card grid, tap card N, answer the "own message?" dialog, idle, then follow the started activity. Ads, editor, message-form and grid tests should each reach that screen with one shared call, so the navigation is defined in one place.

In AdsTest the editor test builds NewCardSelection, finds R.id.grid_view, calls getView on the adapter for card 0, and clicks R.id.cardimage. It casts ShadowDialog.getLatestDialog() to AlertDialog, presses BUTTON_NEGATIVE, calls TestSupport.idle() and then TestSupport.startNext for MainActivity. CardEditorTest, MessageFormTest and CardGridTest each have their own copy of this sequence. Only the card index, the button and the expected activity class change between copies. If the launch flow changes, every copy has to be edited.

TestSupport already holds idle() and startNext, so a generic pickCard(card, button, Class<T>) belongs there too. It runs the sequence and returns the started activity. I'm not adding per-class helpers, because the sequence is identical across all four classes. Each caller shrinks to one line, and AdsTest no longer needs its GridView and AlertDialog imports. In CardGridTest, the helper never returns the grid activity. So preferences have to be read through the returned activity, and seeded beforehand through the application context. The dialog-text check there still calls tapCard directly. The existing assertions should pass unchanged: the banner, the wait dialog, the saved position, and the cleared details.